When the coroutine running `NetworkRepository.uploadPart` is cancelled, the upload returns a `NetworkResult.Error` instead of stopping. Cancellation should propagate normally so the caller's scope stops, while real failures such as I/O errors or a null success body still come back as an Error result.

Right now `uploadPart` wraps the call in a try and catches every `Exception`, turning it into `NetworkResult.Error(e)`. The comment says this is on purpose, so failed calls and null bodies never throw. The problem is that `CancellationException` is also an `Exception`. When the surrounding job is cancelled during the suspend call, the function swallows the cancellation and returns an Error. The coroutine then keeps going as though a normal failure happened, and callers may retry or show an error for work the user already abandoned.

I'll add a catch for `CancellationException` before the general catch that just rethrows it, importing it from `kotlin.coroutines.cancellation`. The general catch stays, and I'll update its comment to mention the exclusion. That is simpler than checking the type inside the general catch. A test should cancel the coroutine mid-upload and check that cancellation propagates. It should also check that an `IOException` still yields `NetworkResult.Error`.